The class holding the outer-lines settings controls is named FooterPanelViews, which says nothing about what it holds. The listeners that cast to it, and their docs, read as if they worked on a footer. The type should carry a name that matches its role as the outer-lines panel, so the code is easier to follow.

RotationDirectionListener holds a public final field typed FooterPanelViews and takes one in its constructor. Its javadoc links to FooterPanelViews#outerLinesCallback, which it uses to reach the host activity's crosshair view and set the outer lines rotation direction. The type is really the outer-lines panel, sitting next to InnerLinesPanel, but its name hides that. I am renaming the type to OuterLinesPanel instead of adding an alias or wrapper. One Kotlin caller, TaggedHolder, already uses an import alias (OuterLineSettings), and that alias goes away too, so one plain name appears everywhere.

This is a type-only change. The field name panel and the listener's behaviour stay the same. Every reference has to move together. That includes SectionClickListener, TaggedHolder, LineOutlineListener and SliderChangeListener, plus the javadoc {@link} targets and the mode-to-type comments. A stale link would fail the javadoc build. Compiling the whole project is the real test. It is also worth checking by hand that the LEFT/RIGHT radio buttons still change the preview's rotation.